The hit-test method in the tier brand cell renderer stores the brand's icon name in a local variable called `tips`. That name suggests tooltip text, and it misleads anyone reading the check. Rename the variable so it says what it holds, with no change in behaviour.

The method computes `left` as `rect.x + rect.width - 33` and returns false when `getTierBrand(table, row)` is null. Otherwise it copies `brandInfo.getIconName()` into a local and returns true only when `x` lies strictly between `left` and `right` and that local is not empty per `StringUtil.isEmpty`. The local is named `tips` and starts as an empty string. The name reads as if tooltip text were involved, but the value is the icon name, and the comment above already talks about rows "without a tier brand or icon name". Renaming it to `iconName` lines the code up with that comment.

I could inline the call into the return expression. A named local keeps the bounds check and the emptiness check readable, though, so I'll keep it and just rename it. The variable is method-local, so nothing else needs to change. Existing hit-area tests should still pass as they are, including the null-brand and empty-icon-name cases and the exclusive bounds.